The cubic world limits and the worldgen neighbourhood sizes are written as bare numbers in many places. Examples are the block range used by the layer codecs and the world-creation screens, the cube window clamp in the decoration kernel, and the neighbourhood radius loops. If these copies drift apart, generation and serialization will silently disagree. Each limit should be defined once and read from that one place.

In CubeDecorationKernel the decoration window is clamped to the literals -1875000 and 1874999 as minimum and maximum cube Y. The origin loop covers a hardcoded 3x3 of columns, using column.x() ± 1 and column.z() ± 1. Those literals are probably the block range of -30000000..29999999 divided into 16-block cubes. That same block range is repeated in the LayerKey and Layer codecs and in both client screens. CubeWorldGenRegion builds its columns over ± 2. The kernel's ± 1 origins are only valid because each origin's features stay inside the region's readable columns, but no shared constant links the two numbers.

I'll take the cube bounds from CubePos.MIN_CUBE_COORDINATE and MAX_CUBE_COORDINATE, and the block bounds from MIN/MAX_BLOCK_COORDINATE, everywhere they appear. The origin loop will use CubeWorldGenRegion.FEATURE_ORIGIN_RADIUS, and the region's own loop will use READ_RADIUS, so the two radii are declared side by side. I'm keeping these as static constants instead of passing them as parameters, because nothing needs them to vary. The values have to stay exactly the same, or existing saves and the seed mixing will change. A test should check that the cube constants equal the block constants shifted down by the cube size. It should also check that FEATURE_ORIGIN_RADIUS plus the feature reach fits within READ_RADIUS, and that the codecs still reject values just outside the range.